The About screen test only checks that switches the user changes are saved when they press back. It never checks the opposite: opening About and pressing back without touching anything must not send a profile update to the server. An update sent for no reason is wasted network traffic and could overwrite server state, so the test should prove that this does not happen. Separately, the feedback test that runs from the login page stops once the feedback arrives. It should also confirm the result dialog and check that the screen then closes.

Right now `openAbout` opens the main screen and then clicks `menu_about`. It waits until the current fragment is an `AboutFragment` with a view, all in one step. `aboutSwitchesAreSavedOnBack` opens About once, toggles switches, goes back, and checks that they were saved. Nothing checks that a back press with no changes stays silent. The visit-without-changes case has to come first in the same test, followed by a second visit that changes things, so I need to be able to reopen About without calling `openMain` again.

I'll move the menu click and the wait out of `openAbout` into a helper, `openAboutAgain`, and have `openAbout` call it after `openMain`. To count updates, I'd rather not add server-side bookkeeping, because the test already has a view of network traffic through `UiNetworkInterceptor.Companion.getNetworkEvents()`. A small `updateCalls` helper will count the events whose message ends with "v0.5/mpprofile/update". The test first waits for `cbPush` to be checked, so the profile has loaded and nothing is still pending. It records the count, presses back, and waits for `MainFragment`. It then asserts that the count has not changed. Comparing against that baseline, not against zero, keeps the check robust if earlier steps already sent an update.

There is one catch. The activity ignores a back press that comes within 250 ms of the previous one, so the second back press in this test could be dropped. I'll sleep 300 ms before reopening About and leave a comment explaining the delay, rather than changing the debounce. That means the test method now has to declare `throws Exception`. The rest of the test, toggling the switches and checking that they are saved, stays on the second `AboutFragment` as before.

For the feedback test on the login page, after the server receives the feedback and the email and phone checks pass, I'll click the positive button of `dialog()`. Then I'll wait for `tools::isFinishing`, which pins down that confirming the dialog closes the screen and returns to login. I probably need to check that `DialogInterface` is already imported. The new interceptor import is the only addition I'm sure about.